Granting a permission from the system prompt does not continue the action. Tapping voice or video call on the friend detail screen, or similar actions elsewhere, does nothing after the user grants. The action should resume on grant with its original request code.

In this activity, checkAudioCall and checkVideoCall first call EasyPermissions.hasPermissions. If the permissions are held, the call starts. If not, EasyPermissions asks with codes 1424 and 1425. The methods carry a PermissionRequest annotation from our own permission package. EasyPermissions does not know that annotation, so it probably never re-invokes the method once the grant arrives. The user then has to tap again. EasyPermissions has its own AfterPermissionGranted annotation, which re-runs the matching method when all permissions for that code are granted. Switching to it fixes this without wiring extra dispatch into onPermissionsGranted.

The numeric codes stay exactly the same. The comments rely on them matching the requestPermissions call and the onPermissionsDenied check. The same swap applies to the call, location, QR code and profile screens. A test should deny a permission first, then grant it, and confirm the call starts once.